Picking an image through a document Uri whose id has no colon, such as a bare "42", fails during the path lookup instead of resolving that image. An id without a prefix should be looked up whole, just as "image:42" resolves to 42. This keeps such picks from failing.

For a document Uri on KitKat and later, the code takes the document id and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. It gets the id with documentId.split(":")[1]. That works for "image:42". When the id has no colon, split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. Some providers probably hand out bare numeric ids, so this is a real path.

I will take everything after the first colon with substring(indexOf(':') + 1). When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole id is used. When there is a colon, the result is the text after the first one. That matches the old result unless the id has a second colon, where split would have cut it off. I will update the comment to describe the no-colon case. A test should check that "image:42" and "42" both query 42, and that a missing row still gives "".